Today the recommendation results list for a keyword only ever shows the first page. The loader always asks the site for page one and then replaces the bean's items with it. When the user scrolls to the end of the list, the next page of results should load and be added below the ones already shown. Without this, users cannot browse past the first batch of pins.

Right now `fetchRecommend` builds the search options from only `bean.search`, the pins scope and a page size of 25. On success it overwrites `bean.itemList` with the parsed page and stores the response's bookmark in `bean.bookmark`. So the bookmark is saved but never sent back. Any repeat call just fetches the first page again and replaces what is already there. To get the next page, the request has to carry the stored bookmark. I'll put it into the options as `bookmarks`, a JSON array holding that one value, and only when it is non-empty, so that a fresh bean still asks for page one.

The merge has to follow the same rule. With no bookmark the parsed page replaces the list as before. With a bookmark the new items go after the existing ones, and a null list is treated as empty. I read the bookmark once, before the request, so the request and the merge agree even though `bean.bookmark` is overwritten afterwards. An empty page still returns false and leaves the list and bookmark untouched. The scroll-to-end trigger probably needs a look elsewhere. A test should open results with the csrf cookie held, scroll to the end, and check that the later page's items are appended after the first page's items.